The micro-mobility purchase screen no longer builds against the current payment-gateway base activity and shared app APIs. It calls fragment-mode and wait-dialog helpers it cannot resolve. It overrides hooks under names and with return types the base class no longer declares. It uses the fragment type without its type parameter and cannot resolve its resource ids. The screen should compile again and keep its behaviour: show purchase steps in its fragment container, show the loading dialog while the purchase loads, close on a dismissed error when no step is shown, and use high-accuracy location.

MicroMobilityPurchaseActivity extends AbstractPaymentGatewayActivity. It calls findFragmentById on R.id.fragment_container in three places. On creation it loads the purchase intent only when no fragment is present. In onAlertDialogDismissed it finishes when no fragment is present. In showFragment it decides whether to animate and push a back stack entry. showFragment also calls requireInFragmentMode, and the loading path calls showWaitDialog and hideWaitDialog. The class overrides createPaymentGatewayConfig as final and supplies location through getHighAccuracyLocationSource returning LocationSource2. Several of these names no longer resolve, so the class does not compile.

The base class and shared extensions have probably moved on. The fragment lookup helper the base exposes now looks to be fragmentById, and the location hook appears as createLocationSource returning LocationSource. CytadexFragment has become generic, so showFragment should take CytadexFragment<*>. That matches the view model, which hands back a Task of CytadexFragment<*>. The R class also has to come from com.sanjuan.redtulum for fragment_container and the slide animations to resolve. The base probably no longer declares createPaymentGatewayConfig, which is why the override fails. I still need to check that against the base class before settling on it.

I can see two routes. I could put the missing helpers back into AbstractPaymentGatewayActivity. Or I could define them on this activity. The base is shared payment-gateway code, and nothing else I know of needs a fragment-mode check or a message-taking wait dialog. So I'll keep them local and small. requireInFragmentMode becomes a checkNotNull on findViewById(R.id.fragment_container). A layout without the container then fails fast with "No fragment container in the layout" instead of failing later inside a transaction. showWaitDialog and hideWaitDialog delegate to the showLoading and hideLoading extensions. The existing call sites, including the addOnCompleteListener that hides the dialog, stay as they are. The message argument is kept so callers don't change, but it is ignored because the loading dialog shows no text. I'll say that in the doc comment so nobody expects the text to appear. createPaymentGatewayConfig stays as a plain public function. The new PaymentGatewayConfig and GatewayEntries types are what the activity builds. Its body keeps the 30-second timeout converted with TimeUnit.SECONDS.toMillis.

Swapping findFragmentById for fragmentById must not change the lookup. The recreation guard depends on it: after a configuration change the fragment manager restores the shown step, and reloading would replace it. I'll check that fragmentById queries the support fragment manager by container id, just as before. Another edge case is the dismissed-error path. The view model's load currently always fails, so the screen shows the error with no fragment present. Dismissing it should finish the activity, and that relies on the lookup returning null.

The location hook keeps its final modifier and still returns LocationPermissionHelper's permission-aware high-accuracy frequent-updates source. Only the name and return type follow the base. I'll need to confirm that getPermissionAwareHighAccuracyFrequentUpdates returns something assignable to LocationSource. handleError is unchanged: UserRequestError goes to the micro-mobility dialog, anything else to ErrorDialogs.create.

Tests should pin down the following. requireInFragmentMode throws IllegalStateException with that message when the layout lacks the container. The first showFragment adds no back stack entry, and a second one does. The wait dialog is shown while loading and hidden on completion, success or failure. Recreating the activity with a restored fragment does not reload the intent. Dismissing an alert with no fragment finishes the activity. createLocationSource returns the permission-aware source. The gateway config carries a 30000 ms timeout.